Colours sent to Hue lights from the colour screen come out wrong. A preset such as 浪漫 (255,187,203) lands at roughly x 0.4026, y 0.3045 instead of about 0.3976, 0.3058. Only white looks right. Quick successive picks can also reach the light out of order, and a brightness change can pair with the wrong colour or brightness. Releasing a drag in some places sends nothing. The light should show the colour the user picked, with the brightness set at that moment, and picks should be applied in the order they were made.

Right now toXY starts a new Thread on every call. The method is synchronized, but that only covers starting the thread. The conversions themselves run concurrently and can finish in any order, so two fast picks can reach mPresenter.optHue in reverse and leave the light on the older colour. The thread also reads mProgress when it runs rather than when toXY was called. A brightness change made in between gets paired with a colour it was never meant for.

The colour error comes from the gamma step. It compares the raw int channel against 0.04045 and then applies the power curve to (r + 0.055) / 1.055 with r still on the 0..255 scale. Any channel of 1 or more takes the power branch with a huge value, and only 0 uses the linear division. For white the three linear values are equal and cancel in the x/y ratio, which is why white looks fine and other colours drift. The fix is to divide each channel by 255 before the comparison and the curve, so the 0.04045 breakpoint means what it should. Very dark channels, up to 10, then take the linear branch, and 11 and above take the curve.

For ordering I'm considering a lock around the whole conversion. It would still leave thread start order undefined, so it doesn't help. A single-thread executor runs tasks one at a time in submission order, and the conversion stays off the main thread as before. I'll capture mProgress into a local inside toXY so the brightness is the one at call time. The presenter keeps being called off the main thread, the same as now. I also shut the executor down in onDestroy next to the unbind and presenter teardown. Whether anything can call toXY after onDestroy still needs a look, because a shut-down executor will reject new work.

red, green and blue hold the colour that onStopTrackingTouch resends after a brightness change. Today they are set only where a colour is sampled, so after a preset tap the resend probably brings back an older sampled colour. I'll have toXY record the colour it is converting, which makes the fields mean the last sampled or sent colour. I'll update their comment to say so.

In the touch handler, the ACTION_UP check that stores lastX/lastY and calls toXY currently sits inside the block that moves the imgChoice marker. A release that doesn't enter that block sends nothing, even though the comment says the colour goes out on release. I'll move the ACTION_UP check out to the handler level so every release sends the current colour. Moves still only update the marker, and the handler still returns true so MOVE and UP keep arriving. I should check that red/green/blue hold something sensible when a release follows no sampling in that gesture. In that case it resends the last colour.

The device control test checks 浪漫 (255,187,203) against the xy the host stores for light 302. Its expected value moves to x ≈ 0.3976, y ≈ 0.3058 within 0.001, which the scaled conversion should give. That check pins down the gamma fix. White should still come out near 0.3227, 0.3290. Ordering is harder to test. Firing two presets back to back and asserting that the host ends on the second would at least catch a regression to unordered threads.